The two onCreate overrides in BasePostingActivity give their parameters names that no longer describe what is passed: image icon and background IDs, a close-visibility flag with a typo ("Visivle"), and a transmit-visibility flag. They should read as a layout, a color, a title, left and right button categories, and post and function IDs, so the posting screens are easier to follow and maintain.

Each override forwards its arguments unchanged to the CustomActionBarActivity onCreate with the same signature and then calls setEditTextButton. The parameter names are still imgIconId, imgBackId, title, imgThisIconId, imgThisId, and in the longer overload closeVisivleId and transmitVisibleId. Those names suggest image and visibility resources, but the values passed are probably a layout XML id, a color, a title string, two button categories and a post id and function id. Because they are only forwarded, the names mislead anyone reading the subclass.

I only rename the parameters, to xmlId, colorId, titleString, leftButtonCategory, rightButtonCategory, postId and funcId, and keep each one in the same position in the super call. The types and order stay the same, so the overrides still match and callers are unaffected. I'm not changing the overrides' behaviour. The base class parameter names probably need the same cleanup, and I still need to check them. No behavioural test is needed beyond confirming that it compiles and the posting screens still build their action bar.